Every third-party callback in the SDK hands back its data as an object whose class name says it is a login result. Most of these callbacks have nothing to do with login: product price lookups, Firebase data, rewarded video ads and joining a VK group all receive it, and so do login extras passed in. The "2" in the name is also unclear. The name misleads anyone reading or extending this code. It should become a neutral name that fits a general result or parameter bag, with no change in behaviour for any caller.

Right now `ResultCallback.onCallback(int, String, LoginResult2)` is the single callback shape for the third-party entries. In this class it serves `getPurchaseProductCurrencyCode`, which reads `getObjectParams().get(productId)` when the code is 0. It also serves `joinVKGroup`, which ignores the payload, and `getFireBaseData`, which copies `firebaseToken` out of it when it is non-null. `showRewardedVideoAd` uses it too, and copies `getStringParams()` into `SsjjHaiWaiParams`. Elsewhere the same type is built as an input: VkEntry puts `codeChallenge` into it, and HuaWeiEntry passes an empty one to its login impl. It is a generic key/value carrier, and only its name ties it to login.

I'll rename the type to `ThirdParams`. I won't add a second class alongside it, such as a new result class with `LoginResult2` left as a deprecated subclass. That would leave two names for one concept, and implementers would still have to pick one for the interface signature. Java has no type alias, so a straight rename is the cleanest option. I don't plan to touch the class's methods, so `get`, `getString`, `getStringParams`, `getObjectParams` and `put` keep their current behaviour.

The interface signature changes, so every anonymous or named implementer of `ResultCallback` has to change its parameter type in the same step. An `onCallback` left with the old type would no longer implement the interface, and the build would fail there. That covers this class, the OneStore and HuaWei pay forwarders, BaseEventAdapterImpl, SdkInfoCollector, VkEntry, LoginPresenter and WelBackPresenter. The login impls probably also take the type in their `login` signatures, and the other entries (Google, Ironsource, Facebook, AppsFlyer, Naver) probably construct and pass it, so they need a look too. All imports switch from the old name to the new one.

A clean compile is the main check. Beyond that, a test should confirm that the data still flows unchanged. `getFireBaseData` should still fill `firebaseToken`, and a null result should still give an empty params object. A product lookup with a non-zero code should still produce no product, and the rewarded-ad string map should still be copied through.